The color constants in the theme package use lowercase names like green500, gray400 and yellow100. Kotlin style gives top-level Compose color values PascalCase names (Green500 and so on), and lint flags the lowercase ones. Every screen should refer to the PascalCase names, and nothing should look different.

In this screen, ActiveAppScreen imports green500 from bet.fabrica.loto.ui.theme. It uses it as the containerColor of a square-cornered button. The theme colors are probably being renamed to PascalCase, following the usual Compose convention for top-level color vals. So this import and its one use have to become Green500, or the file stops compiling. The value stays the same, so the button looks the same.

The rename cuts across many files. ResetPasswordScreen, FbLotteryScreen, SelectModalityScreen, Two500PuleScreen and Two500HunchScreen all need the same import and call-site updates. Some also use Gray200, Gray400, Green600, Red400, Yellow100 and ColorCanceled. I could keep lowercase aliases for a while, but a clean rename is simpler, and the compiler will catch any reference I miss. No behavior changes, so there is no new logic to test. A full build is the check, plus a glance that the button still renders green.